The mutation selection objects in com.dratebex.api.graphql.selections refer to Apollo's CompiledArgument through the alias q_2, which makes the argument-building code hard to read and search. The argument type should appear under its real name across these selection files, with behaviour unchanged.

Today each selection object, such as SetChatViewedMutationSelections, imports com.apollographql.apollo3.api.CompiledArgument as q_2 and builds its field arguments with q_2.Builder(name, z_2(name)).build(). The multi-argument objects also type their array as arrayOf<q_2>. Nothing is wrong at runtime. The problem is that q_2 says nothing about what it is, and the reason for the alias is unclear. In this file it is the single "token" argument on "chatViewed".

I will drop the alias only for CompiledArgument, import it plainly, and replace every q_2 use with CompiledArgument, including the arrayOf type parameter where one exists. The r_2, x_2 and z_2 aliases stay as they are, so the change stays narrow and easy to review. Probably other selection files use the same pattern and need the same edit. Any leftover q_2 reference would break compilation, so a build confirms completeness. Tests should show that argument names and variable bindings are unchanged.